The dialog builder's method for setting a positive button with a text label is called `setPositiveButton2`. The "2" suffix tells callers nothing and does not match the platform's AlertDialog naming. Callers such as the save-tournament prompt should call `setPositiveButton` instead. The button text and its click handling must stay exactly as they are.

When the user is asked whether to save the tournament, CreateTournamentActivity builds a dialog whose positive button uses `setPositiveButton2`. It passes the translated "yes" label and a listener that goes to `onSaveStepOneConfirmed` or `onSaveStepTwoConfirmed`, depending on which step fragment is showing. In DialogBuilder, that method only forwards to the wrapped `AlertDialog.Builder.setPositiveButton` and returns the builder for chaining. The problem is the name alone. It sits next to `setPositiveButtonResource`, and the odd suffix makes readers wonder whether a different behaviour is hidden behind it.

I'm renaming the method in DialogBuilder, not keeping `setPositiveButton2` as an alias. A deprecated alias would keep the confusing name around for no real gain. The new name could overload an existing `setPositiveButton` in DialogBuilder, so I still need to check for one with a clashing signature. Every caller has to move to the new name, including the two branches here and any in other files. The comment in `create` that mentions the old name needs the same update. What matters is that behaviour doesn't change: the builder holds only one positive button, so calling the renamed method still replaces the default close button set in `create`. A test should check that the button shows the translated "yes" label and fires the matching step's save callback.